The view injector classes for our activities, such as UninstallActivity's, only expose static inject and reset methods, so they cannot be treated as ButterKnife.Injector instances. Each should satisfy ButterKnife's injector contract for its activity type, so that binding works through the common interface.

Right now UninstallActivity$$ViewInjector is a plain class with static inject(Finder, UninstallActivity, Object) and static reset(UninstallActivity). inject binds views through findRequiredView, which throws when an id is missing. reset nulls the fields but leaves the click listeners attached. Because the methods are static, nothing can hold an instance of this class through ButterKnife.Injector<UninstallActivity>. Code that looks up injectors by type and calls them on an instance probably needs exactly that, though the ButterKnife side still needs a look.

The fix is to declare implements ButterKnife.Injector<UninstallActivity> and make inject and reset instance methods. Their signatures and bodies stay the same. Keeping static helpers next to instance methods would leave two entry points, and a static method cannot satisfy an interface anyway. The same change applies to the other injectors (Splish, About, SoftwareManage, Temperature, CPUCooling, SettingApplock, AppLock, AppLockList). Any direct static callers also have to be updated. A test should bind through an injector instance, check that the fields are set and the listeners work, then check that reset nulls the fields and keeps the listeners.